UiLifeCycleRunnable, along with the other test-suite task runnables, still imports kotlin.jvm.internal.Intrinsics just to null-check its listener. We want these classes off the Kotlin runtime internals and onto the project's own helpers. The fail-fast null check, with its existing name string, should behave the same.

Right now run() copies this.uiLifeCycleListener into a local and passes it to Intrinsics.checkNotNull with the name "$uiLifeCycleListener" before it calls onUIReady(). The comment explains why: a null listener should fail at that check, under that name, and not inside onUIReady. That reason is the only use of the Kotlin import, so it is what ties this class to kotlin.jvm.internal. The sibling runnables, UiReadyRunnable and ScriptLoadRunnable, have the same dependency, and so do the adunit planner classes, so I am moving them all in one pass.

I point the call at Logger2.checkNotNull and keep the argument order and the message string exactly as they are. I don't want to drop the check or swap in Objects.requireNonNull, because the named failure site is deliberate and should stay. Logger2 also has checkParameterNotNull, which the constructors and parameters use, but this is a field read and not a parameter, so checkNotNull is the right variant here. I still need to confirm that Logger2.checkNotNull throws on null with the given name in the message, the way the old call did. A test should run this runnable with a null listener and assert that it fails at the check with "$uiLifeCycleListener" in the message, and that onUIReady is called exactly once when the listener is non-null.